The float-browser test sets up the community SDK with its own copy of the set-up that the user-center page tests also use: the same app key, game id, channel, stub server URL, role r1 "Hero" on server 3 at level 12, entrance listener and SDK event callback. The two copies can drift apart. Both suites should start from one shared game set-up, so that changing it once changes it everywhere.

In setUp, FloatBrowserTest builds a BlocConfig with app key "page-key", game id 7, channel "hero_hmt" and the stub server's bloc URL, then calls BlocManager.init. It sets role r1 "Hero" on server 3 "S3" and level 12. It registers an entrance listener that adds to entrance and an ISDKCallBack that records recharge and redirect messages into toGame. UserCenterPagesTest does almost the same thing, with one difference: it chains setVipLevel(2) onto the level call. I plan to pull the common part into a public static initCommunity(game, server, toGame, entrance) on UserCenterPagesTest. The float test then calls it and drops its BlocConfig, BlocManager, ISDKCallBack and JSONObject imports.

The VIP level is what keeps the helper from being a plain move. The float test never set it, so the helper sets level 12 only, and UserCenterPagesTest sets VIP level 2 on its own right after calling the helper. That keeps each suite's starting state as it is now. It also means the float test's assertions don't silently pick up a VIP level. Putting the helper on the page test class, rather than in a new fixture class, is the smaller step for now. The shared set-up will be documented there.